Several names in the Splash activity are misspelled or misleading, and that makes the startup flow hard to follow. The method that checks connectivity is called `indernet`. The method that reveals the retry button is called `visibel`. The ad manager's constructor parameter is named `myApplication`, even though it holds the Splash activity and not an Application. The wanted outcome is that each of these names says what it does or holds. The splash screen's behaviour must not change: the network check, the retry button, and ad loading and showing should all work exactly as they do now.

In `onCreate`, Splash stores its shared preferences and then calls `indernet()`. That method checks `isNetworkAvailable(applicationContext)` and, when there is no network, leaves a retry button for the user to start the fetch by hand. When `start_service` hits an `IllegalStateException`, the catch block calls `visibel()` to make `retry_btn` visible and wires it to call `start_service()` again. The inner `AppOpenAdManager` takes a `Splash` instance but names it `myApplication`. It then passes that to `loadAd` when no ad is available, and uses it as the fallback in `activity ?: myApplication` inside both the dismissed and failed-to-show callbacks. The problem is naming only. "indernet" and "visibel" are misspellings that hide their purpose, and "myApplication" suggests an Application context when it is really the activity.

I'll rename these to `check_internet`, `show_retry` and `splash`. That keeps the snake_case style the file already uses, as in `start_service` and `retry_btn`, so I'm not switching to camelCase in just one spot. `show_retry` describes the outcome better than a generic visibility name. Each rename has to reach every use: the call in `onCreate`, the call in the catch block, and the three `loadAd` calls in the ad manager. `show_retry` is public rather than private, so other classes might call it. I still need to search the project for any reference to `visibel` outside this file. I'm making the same kind of cleanup elsewhere, such as `myupdate`'s parameter becoming `force` and `imageUrl` becoming `server` in the fetch service, so this fits that wider pass.

Nothing about control flow changes, so there's no new logic to test. A compile check will catch any reference I miss. A quick manual run is still worth doing. With the network off, the retry button should appear and restart the fetch. An app-open ad should load when none is available and reload after it is dismissed or fails to show.